When a user picks a currency tab (say EUR) on the home screen, then leaves for another section such as Transfer Funds and comes back, home may reopen on a different tab instead of the one they chose. The chosen currency should stay selected across navigation. That matters because balances and actions are read per currency.

The neighbouring test already checks that choosing a currency updates what `PreferencesHelper.getCurrentCurrency()` returns and what balance is shown. Nothing checks what the home screen does when it is rebuilt afterwards. The path is: the user taps the "EUR" tab, opens transfers from the drawer, then returns home through the drawer again. I want an instrumentation test in this class that covers exactly that path. It should rely on the existing `AppDriver` helpers (`loginToHome`, `clickText`, `drawer`, `next`, `waitUntil`) rather than poke at preferences directly, so it checks what the user sees.

I probably need the drawer item id of home itself. I pass `Menu.NONE` to `AppDriver.drawer` for that, which needs the `android.view.Menu` import. Whether that helper maps `Menu.NONE` to "go home" still needs a look. Tabs load asynchronously, so I wait until there are at least three tabs on both the first and second home instance. Only then do I assert that the text of the selected tab is "EUR". The test pins down which tab is selected, not the stored preference.